The sound bar and related display code compare controller and process states against bare integers such as 6, 9 and 101. Nobody can tell from these comparisons which state each number means, and they break without warning if the state values are renumbered. The state and mode checks should read by name and stay in step with the values the controllers define.

Right now `SoundBar.setDisplayState` passes 9 when starting and 101 otherwise. `processScrollButton` and `mouseReleased` act only when `mSeldeVia.getStatus() == 6`. The same literals turn up in the display, sound tracker, prefs dialog and process classes, along with others: 1, 5, 7, 10, 2, 0, and 2048 for the repair span limit. They probably mirror status codes defined in `Controller` and `CRController`, but nothing in these files ties them together. So the fix is to swap each literal for its named counterpart: `Controller.PAUSE`, `Controller.WAITING_RESPONSE` and `CRController.MANUAL_REPAIR` here, and the matching names elsewhere.

I could add local constants in each class, but that would duplicate the definitions and leave the same drift risk. Referencing the owning controller keeps one source of truth. Before swapping anything, I still need to confirm that each named constant holds exactly the old number, so behaviour stays identical. A test should check that the pause, waiting-response and manual-repair paths trigger under the same conditions as before.